View lookups across the app's activities, custom chart views, dialogs and fragments still wrap findViewById in explicit casts, even though the generic API infers the type. This is noisy and draws redundant-cast warnings. Views should be obtained without the redundant casts, and behaviour should stay exactly the same.

In SpurtTestActivity.initView the chart field stc_spurt_test and the local RecyclerView rcv_spurt_test are fetched with casts to SpurtTestCharts and RecyclerView. The same pattern appears in the other activities, in the SpurtTestCharts and MondayTestCharts views, and in DialogUtils. BaseFragment.findView carries an unchecked cast under @SuppressWarnings. Since findViewById is generic in T extends View, the compiler infers the target type from the assignment, so every one of these casts is redundant.

The fix is to drop the casts and keep the calls. I won't wrap lookups in a new helper, because the generic signature already gives what findView was written to provide. For findView I can return mRootView.findViewById(id) directly and remove the suppression. A wrong type still fails at runtime as before, with a ClassCastException at the assignment, so behaviour is unchanged. This relies on compileSdk being 26 or later, which is probably already true and worth confirming. A build plus a smoke run of each screen covers it.